The click handlers in the private-number list adapter start their background tasks (activate, deactivate, delete, go public) by building a one-element String array by hand around the number id. The execute method takes a variable number of arguments, so the explicit array is redundant noise that the IDE flags and that makes these handlers harder to read. I want each of these calls to pass the number id directly, with no change in what any task receives or does, so the adapter reads cleanly and the warnings go away.

Every action branch in the row click handling follows the same pattern: look up privateNumberModel from private_al at the position, create a fresh task object (Deactivate, Activate, Delete or GoPublic), and call execute with a hand-built array containing only privateNumberModel.getNumberid(). There are six such calls across the two sets of branches, covering activate, deactivate, delete from the confirmation dialog, and go public. These task classes are probably AsyncTask subclasses parameterised on String, so execute is declared as a varargs method, and the array wrapper duplicates what the compiler already does.

The fix is to pass the id as a single argument at each call site. Since the static type of getNumberid() is a String, not a String array, the compiler wraps it in a one-element array exactly as the explicit code does now, so each task's background method still sees an array of length one whose first element is the id. That holds even if getNumberid() were to return null: the argument is typed as String, so it becomes an array holding a null element, not a null array, which matches the current behaviour. I prefer this over an alternative like pulling the id into a local or adding a helper that launches the task, because the goal is purely to drop the redundancy at the call sites, and a helper would touch more of the handler structure for no gain.

Nothing around these calls needs to change. The position lookup, the dialog dismissal, notifyDataSetChanged, System.gc, the status parsing before GoPublic, and the my_profile.callDialog calls all stay where they are, and I am deliberately not altering the ordering or timing of refreshes in this step; it is a readability change and should not mix in behavioural edits. The task classes themselves keep their signatures. Other places in the project may use the same explicit-array style when calling execute, which would be worth a look separately, but this adapter is self-contained for this change.

A test, if one exists for this adapter, should pin down that clicking each action launches the matching task with exactly one parameter equal to the selected model's number id. Asserting the parameter array length is one, and that the value matches the model at the clicked position, would catch any accidental change in how the arguments are packaged.